The null and empty checks in our string and view helpers are confusingly named. One name is overloaded to test both lists and strings. Two different names test whether a string is missing. The "use this value or fall back" helper does not say what it treats as missing. Screens like the container request summary, the residential container adapter and the dockless mobility summary mix these names freely, which makes reading and reviewing the display logic harder than it should be. I want one clear, distinct name per concept, used the same way everywhere, with the current behaviour kept the same.

Right now `ContainerSection` builds its residential and commercial summary text with three kinds of helper. `StringUtils.isNullOrEmpty` guards the container item lists before iterating and also decides whether the commercial list has entries. `StringUtils.isEmpty` tests string fields such as `getParentContainer`, `getContainerNumber`, `getContainerType`, `getContainerSize`, `getRequestSubtype`, `getGatedCommunityMultifamilyDwelling` and `getMobileHomeSpace`. `ViewUtils.valueOrDefault` supplies the "not available" text for the distribution code and the constituent account number. Other classes use these in the same spirit. `DocklessMobilityPicker` calls `isNullOrEmpty` on plain strings such as `violationDescription` and `vehicleId`, while the adapters use `isEmpty` for the same kind of string test.

That mix is the problem. `isNullOrEmpty` means "list has no items" in one place and "string has no text" in another. Meanwhile two different names, `isEmpty` and `isNullOrEmpty`, answer the same string question. Reading a condition like `!StringUtils.isEmpty(item.getParentContainer())`, you can't tell from the name whether null is included. `valueOrDefault` doesn't say whether an empty string counts as "no value". So I plan to split the helpers by meaning. There will be one name for an absent-or-empty list, one for an absent-or-blank string, and one for "first value that isn't empty, otherwise the fallback". Every call site in this class and in the other screens moves to those names.

I'm renaming and migrating callers rather than adding the new names as aliases beside the old ones. Aliases would leave the inconsistency in place, and the next person would keep reaching for the old overloaded name. Removing the old names outright makes the compiler point at every call site, so no caller gets missed. Other classes change too, including `ResidentialContainerAdapter`, `DocklessMobilityPicker` and `DuplicateBosItemAdapter`, and probably more screens I still need to grep for. Any caller I miss will fail the build, which is what I want.

The edge case I have to look at is whitespace. If the new string check treats whitespace-only text as blank while the old `isEmpty` did not, some decisions change. A parent container of spaces would make an item count as top-level. A mobile home space of spaces would no longer print a line. A distribution code of spaces would show "not available". The task is to keep behaviour as it is, so I need to read the helper implementations and match them. Whether whitespace counts as blank should be settled in the helper and documented, not left to each caller. The same applies to the fallback helper: it should return the fallback for both null and empty input, as the "not available" rows expect.

The control flow of `ContainerSection` otherwise stays as it is. The early `return messageText` when a list has no items stays. The loop that skips items with a parent container stays. The "24/7" branch stays. The collection-location, gated-community and mobile-home lines taken from the first item stay. Only the helper names at the decision points change. The commercial-list check returns the negation of the list check, as before.

Tests should pin the helpers first. The list check should be true for null and for an empty list and false for a list with one item. The string check needs cases for null, empty, whitespace-only and real text, with whatever whitespace rule I confirm. The fallback helper should return the value when it has text and the fallback when it is null or empty. At the section level, I'd build a residential request whose items have a null parent and an empty parent. Then I'd check that both are described, that a child item is skipped, and that a missing distribution code renders the "not available" string.